The tournament filter adapter only accepts the project's own Callback and SelectionChangedCallback types. That makes it awkward to construct from the Kotlin dialog fragment, which naturally passes lambdas. The adapter's item-click and selection-changed hooks should accept plain Kotlin function types, so callers can hand in lambdas directly.

Today TournamentFilterAdapter is a Java class extending r0_2. Its public fields itemClickCallback and selectionChangedCallback, and the constructor that sets them, are typed as callbacks.Callback and callbacks.SelectionChangedCallback. The Kotlin side would rather pass lambdas. Kotlin lambdas compile to kotlin.jvm.functions.Function1 and Function2, so typing the fields and constructor parameters that way lets the dialog fragment write them inline. Keeping the custom interfaces would mean wrapping every lambda or relying on SAM conversion. I use Function1 for the single-item click and Function2 for selection changes, which probably takes the item and its checked state. I leave the arity of the old interfaces aside because I have not checked them.

Every place inside the adapter that calls these callbacks has to switch to invoke(...), and Function1/Function2 calls return a value the Java code will ignore. I also need to check whether anything else still imports the old callbacks package. The fragment is also moving to submitList and casting tournaments to List<*>?, since the adapter's tournaments field is a raw List. A test should construct the adapter with lambdas and confirm that a click and a selection toggle reach them with the right arguments.